Several share and upload handlers Base64-encode a PDF by passing the bare number 2 as the flag. Each call needs a comment to explain that 2 means no line wrapping. Readers should be able to see the intended encoding at the call site without having to trust a comment.

In ShiftShareHandler, the file is read fully into memory with readBytes. It is encoded with Base64.encodeToString(bytes, 2) and sent as a "pdf" DradeMexRequest through fetchShiftWa. The comment above the call says flag 2 is NO_WRAP. The literal itself says nothing about that, so if someone edits one without the other, they can drift apart. The same pattern repeats in the WhatsApp, AWS, report and payment handlers, so I am changing them together. Otherwise the codebase would mix the literal and the constant.

I am using Base64.NO_WRAP instead of adding a helper or a local constant. The platform constant already has the value 2, so the encoded output and the request stay exactly the same. I keep the comment about no line breaks but drop the "flag 2 is" mapping, because the constant now says that. A test could pin down that the encoded payload for a known file contains no newline characters.